The replication tab for agent2 lists only its outgoing connection to agent1. It omits the connection where agent2 is the target of agent1's replication (cnn1). Both directions should appear in agent2's table, with each row written source first, so users see every replication link involving that server.

RepTabTest selects fx.server(1) and waits for the table rows to equal exactly one row, "agent2 --> agent1", the job1 data agent2 replicates back. That expectation fits a tab that lists only connections the selected server owns as source. Agent2 is also the target of cnn1, which comes from agent1, and that link is now shown as a virtual connection. So the table holds a second row, and the old assertion would time out. The first server's check (all rows "agent1 --> agent2") stays as it is.

I keep the exact-list comparison instead of loosening it to a containment check. That way the test pins the order: the owned outgoing connection first, then the virtual one. It also pins that the virtual row is rendered source first ("agent1 --> agent2"), not flipped to put agent2 first. I add a comment explaining the second row. The detail-pane check after it still selects row 0, which stays the agent2 --> agent1 row.